WmFeeSeparateStatisticsSettingTO cannot be serialized or deserialized against the standard Apache Thrift library. Its read and write paths call protocol methods and TField members by short, unclear names (F(), j(), l(), w(), m(), k(), d(), e(), c(), and the fields b and c) that the Thrift TProtocol and TField API does not provide. The struct should round-trip through both the standard and tuple schemes with the ordinary Thrift runtime, behaving exactly as its comments describe, so that the fee-separate-statistics setting can be exchanged like the other setting transfer objects.

Right now the class delegates read and write to a scheme chosen by iprot.F() or oprot.F(). The standard scheme opens with j(), loops on l() to fetch each field, stops when schemeField.b is 0, switches on schemeField.c, reads the value with w() and closes each field with m() and the struct with k(). The writer ends with d(), e() and c(). The tuple reader also uses w() after readBitSet. Yet the same code already calls readBitSet, writeStructBegin, writeFieldBegin and writeI32 by their real Thrift names, so the short names are the outliers. From their positions and the surrounding comments I read them as getScheme, readStructBegin, readFieldBegin, the TField type and id, readI32, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd. That reading also gives the right write order: end the field, write the stop marker, end the struct.

I could keep the short names and put an adapter protocol in front that maps them onto the real API. That would touch every caller, would not work with protocols handed in from outside, and would keep the code hard to read. Renaming each call to its Thrift equivalent is smaller and matches how the sibling TOs are being brought in line. DishManagerSettingTO, PageWatermarkSettingTO and WmOrderStatusSettingTO get the same treatment with their own field names, and the remaining setting TOs probably use the same pattern and still need a look. I am leaving the literal type code 8 and the stop check against 0 as they are instead of switching to TType constants, so that this pass stays a pure rename.

The behaviour described in the comments has to survive unchanged. A field 1 whose type is not 8 is skipped with TProtocolUtil.skip using the field's type, and its isset bit stays as it was. Unknown field ids go to the default branch and are skipped, and readFieldEnd still runs after every field. validate() still runs after readStructEnd. On the tuple side, a clear bit 0 assigns nothing, so a reused instance keeps its old value and flag.

A test should round-trip a set and an unset value through a binary protocol, which exercises the standard scheme, and through TTupleProtocol. It should feed a field 1 carrying a non-I32 type and check that the value is skipped and isset stays unchanged. It should include an extra unknown field id and confirm the rest of the struct still reads. It should read a tuple stream with bit 0 clear into a populated instance and confirm the old value and flag survive.